The renewal coverage screen misreads card expirations. Expiration arrives as "month/year", and when the year has two digits, such as "27", the screen compares 27 with the current four-digit year, so valid cards can be flagged as expired and the expiring-this-month warning never appears for them. Two-digit years should count as years in the 2000s. This screen also needs to follow the renamed base-activity and intent-factory calls, and it should simply close when no saved coverage is available.

In the coverage binding, when `paymentInfo.expiration` is present, I split it on "/". I take `toIntOrNull` of each part and compare it with `Calendar`. The month is adjusted for Calendar's zero-based `MONTH`, but the year is used as given. The existing comment even says that a two-digit year is always earlier than the current year and reads as expired. That is the bug. The fix I want normalises the parsed year: anything under 100 gets 2000 added, and four-digit values stay as they are. The result is still nullable, so the existing `month != null && year != null` guard keeps working. A value without "/" still shows no warning, and unparsable parts still skip the check.

I considered using a date formatter with a "yy" pattern. That would bring its own pivot-year rules and parse failures for inputs that are currently tolerated. A plain arithmetic mapping is clearer and matches the "month/year" contract. The edge cases are a year of exactly 100 or more, which is left alone, and a "0" or "00" year, which becomes 2000. I also add `!!` on `expiration` inside the null check. The smart cast probably doesn't hold for that property, so this is needed to compile. I rewrite the comment to state the new reading.

The rest follows shared API renames that the other fragments in this group adopt as well. The intent factories on `AtvRenova` and `AtvRenovaMetodoPago` become `createIntent`. The missing-coverage path now calls `handleBackPress` on the base activity, so the screen closes instead of deferring to a host hook. A test should fix a clock and check that "MM/27" and "MM/2027" are treated the same way, that the current month and year shows the expiring text, and that malformed input shows nothing.